When an existing homework entry is updated without picking a new file, the server should keep the current attachment. The existing URL should reach the server as the plain text value, just like the title and description fields.

In SchoolHomeWorkUpdateView, when no new file is picked, the code calls updateHomeWorkWithRemoteUrl and passes fileUrlData as a raw String. In the Retrofit interface that parameter is a String annotated with @Part("fileUrl"), so Retrofit sends it through its configured converter instead of writing it as plain text. Depending on the converter, the value probably arrives changed, for example wrapped in quotes. The server then may not recognise it as the URL it already stores. The other parts (title, description, ids) are already RequestBody objects built with MultipartBody.FORM, so only fileUrl is handled differently.

I could add a custom converter just for strings, but that would affect every String part in the app. The clearer fix is to declare fileUrl as RequestBody in every *WithRemoteUrl method. This covers homework, notes, notice, timetable, slider, facility, gallery, activity and achievement. Each call site then wraps the URL with RequestBody.create(MultipartBody.FORM, …), the same way the other fields are built. The abstract updateWithRemoteUrl in SchoolEntryUpdateView and its overrides need the same signature change.

Some interfaces declare the parameter as nullable. The call sites I am touching still need a look to confirm the URL is never null before it is wrapped.

A test should capture the outgoing request and check two things: the fileUrl part body equals the raw URL byte-for-byte, and it is not JSON-encoded.